The account-assets model, and the sibling models for balance streams and withdraw responses, rely on helpers and an annotation with unclear names: k_2.g, k_2.b and b_2. Anyone reading these classes has to look elsewhere to learn that one validates constructor arguments, one compares fields in equals, and one maps JSON keys. I want these models to use the standard Kotlin intrinsics and Gson's serialized-name annotation directly, so their intent is obvious. JSON mapping, equality, null checks and the parcel layout must behave exactly as they do today.

AccountAssets holds ten String fields, a boolean and a long. Each field carries a b_2 annotation whose value is the JSON key, such as "asset", "walletBalance" or "updateTime". The constructor calls k_2.g with each of the ten strings and its name. equals compares the strings pairwise with k_2.b and the boolean and long with plain operators. writeToParcel and createFromParcel each open with a k_2.g call on the Parcel argument. Their names say nothing; only their call sites suggest a not-null parameter check, a null-tolerant equality test and a serialized-name annotation.

That lack of clear names is the whole problem. Every reader has to work out the roles from usage, and a mistake is easy to miss. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of k_2.g, Intrinsics.areEqual in place of k_2.b, and com.google.gson.annotations.SerializedName in place of b_2, keeping every key string exactly as it is. I considered writing small local helpers or using Objects.equals and Objects.requireNonNull. But the models already depend on Kotlin-style parameter checks, and Intrinsics.checkNotNullParameter produces the familiar parameter-specified-as-non-null message. Using Gson's own annotation also means the key mapping no longer depends on some intermediate annotation being honoured.

That last point needs care. If the Gson instance or adapter that parses these responses is set up to read b_2 and not SerializedName, switching annotations would silently change JSON field names. Fields would then fall back to their Java names, which differ for keys like "a" and "cw" in BalanceStream. I still need to look at how the Gson instance is built and confirm it honours the standard annotation before relying on it. Likewise, I should confirm k_2.g throws on null the way checkNotNullParameter does, and k_2.b treats two nulls as equal the way areEqual does. Otherwise the nullable Boolean and Integer comparisons in CancelWithdraw and CreateWithdrawTicketResult could shift.

The parcel code itself stays as it is. The write order of ten strings, then the boolean as an int, then the long is untouched, and createFromParcel still reads them left to right in the same order. One edge case remains. parcel.readString() can return null, and that value flows straight into a constructor that rejects nulls, so a malformed parcel throws both before and after. I am not changing that behaviour here. The MiscHelpers import stays, since other code in the class still uses it.

The same substitution applies to BalanceStream, CancelWithdraw and CreateWithdrawTicketResult. Their imports switch from fu.k_2 and ri.b_2 to the two new imports, and their annotations and calls change the same way. Other model classes probably use the same pair and should be converted together, so no file is left half-migrated. Once nothing imports k_2 or b_2, I can check whether those classes are still referenced anywhere.

Tests should cover each layer. Parsing a JSON sample with every AccountAssets key should fill all twelve fields, and the short keys "a" and "cw" should fill BalanceStream. A parcel round trip should return an object equal to the original, with no strings swapped between fields. equals should return false when any single field differs, and true for two CancelWithdraw instances whose fields are all null. Passing null for any constructor string should throw an exception that names the parameter.